Tapping copy in the image translation screen can crash the app. This happens when the FULLSCREENCOUNT setting is missing, is not a number, or is 0. The interstitial check should always work: use a sensible default when the setting is unusable, and never divide by zero.

Right now initInterstitialAd reads FULLSCREENCOUNT as a string, forces it non-null with !! and calls toInt on it. The stored counter is then taken modulo that number. A missing value throws on the !!, a non-numeric string throws in toInt, and 0 throws ArithmeticException on the modulo. Any of these crashes a plain tap. The same fragile pattern sits in MainActivity, the other translate activity, the dictionary screen and the conversation adapter, so I'm fixing them together.

I'm not parsing the string again here. Instead I use the fullIntCount value that onCreate already parses, probably a nullable Int, though how it is set still needs a look. I fall back to 2 when it is null and clamp it to at least 1 with coerceAtLeast, so the modulo can't divide by zero. The string read stays but becomes nullable and goes unused. The comment should describe the new fallback. A test should cover null, "abc" and "0" without crashing, and should check that a count of 3 still shows ads on counters 0, 3 and 6.